The city-guide category screen does not build. Several of its imports point at packages that don't match the rest of the app: model classes under the old package name, plus config, network and utils helpers that other screens no longer use. Many calls also use short, unclear member names or constructor forms that don't resolve against the AndroidX, RecyclerView and Google Mobile Ads APIs. I want the screen to compile against the project's current helper classes and the public library APIs, with the same behaviour: titled action bar with up navigation, horizontal sub-category row, place grid, banner ad.

Today `GuideCategory` sets up a toolbar, reads `name_city` and a category id from the extras, and fires two network requests, one for categories and one for places. It then lays out a horizontal sub-category list above a staggered grid of places and attaches a banner ad. The intent is clear, but much of the wiring doesn't resolve. The action bar is driven through `o(true)`, `r(true)` and `u(...)`. The ad size is `AdSize.i`. Adapter change notifications go through `adapter.p.d(i)` and `adapter.p.c(start, size)`. None of these names mean anything against the AndroidX `ActionBar`, the Mobile Ads SDK or `RecyclerView.Adapter`.

The imports have the same problem. `CategoryModel` is pulled from the old `com.beltevex` model package, while `R` already comes from `com.lorbera.yementelphone`. The screen leans on `config.ApiConfig`, `network.RequestQueueProvider`, `utils.ApiRequest` and `utils.UiUtils`. The sibling screens I'm touching at the same time are moving to `com.lorbera...models`, `helpers.ApiConfig`, `helpers.AppUtils` and the `AppController` singleton. They also move to the shared `BannerAdListener` from `New_style`. This screen should match them rather than keep its own `GuideBannerAdListener`.

So the fix is mostly mapping each call to its real counterpart. `o` and `r` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and `u` becomes `setTitle`. The `UiUtils` helpers become `AppUtils.styleActionBar`, `applyTheme`, `styleWindow` and `getColumnCount`. Queueing goes through `AppController.getInstance().addToRequestQueue`, which takes no activity. The banner uses `AdSize.BANNER`, and the request comes from `adRequest.build()` rather than a direct `AdRequest` constructor. The adapter calls become `notifyItemRemoved(i)` and `notifyItemRangeInserted(start, size)`.

The layout managers need real constructor arguments, not just renames. `new LinearLayoutManager(0)` has no context. Reading the 0 as an orientation, and given the "horizontal list" comment, the right form is `LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. `StaggeredGridLayoutManager` needs both a span count and an orientation, so I pass `AppUtils.getColumnCount(activity)` with `VERTICAL`, which matches how the list screen is being set up.

I'm deliberately not changing behaviour beyond what's needed to resolve the calls. The title still joins the fixed Arabic prefix with `cityName`, so a missing extra still shows "null". The adapters still start empty, and the sub-category adapter is still attached only inside the success path. The null-removal loop still removes by index while incrementing `i`, so consecutive nulls could be skipped. That deserves its own look later, separate from this compile fix. I should also check that `AppUtils` really exposes `styleActionBar`, `applyTheme`, `styleWindow` and `getColumnCount` with these signatures. I also need to confirm `helpers.ApiRequest` accepts the same URL, listener and error-listener arguments as before.

For verification, the first bar is that the class compiles alongside the other updated screens. After that, a manual run or instrumentation test should pin down a few things. The title reads prefix, " - ", then the city name, and the up arrow is shown. The sub-category row scrolls horizontally. The places grid uses the column count from `AppUtils`. A banner view is added to `ad_container`. After a successful places response, the item count matches the number of places delivered.